The Alibaba integration code produces compiler and IDE warnings for locals that are never used. Some lists are allocated only to be overwritten right away, and some values are computed and then discarded. I want this dead code cleaned up so that real warnings stand out. Runtime behaviour must not change.

In AlibabaService, the loop over productGroupInfo builds list2 on each pass, and nothing ever reads it. In the loop over the rows from apcdao.getGoocod, the code creates an empty ArrayList and then immediately replaces it with the cast of list.get(i). Neither allocation matters: one is garbage from the start, and the other is dropped at once. I'll delete list2 and declare arraylist straight from the cast. The rest of both loops stays as it is. AlibabaDao's similar loop has the same assign-after-new pattern, its file.length() result goes unused, and a stemp string is computed but never read. ApiCallService has unused host strings. They get the same treatment.

Removing these has no side effects. file.length(), the ArrayList constructor and the null-check ternary don't throw and don't mutate anything, so dropping them can't change behaviour. A test only needs to confirm that product groups and goods codes are still parsed into the same results as before.